The draft-removal action builds its sync-log tag through a helper from a separate `sync.SyncLog` module. That ties this action to that helper just to produce a short label. The action should build the same "removePostDraft: workspace/conversation/thread" tag itself, with no dependency on `SyncLog`.

Right now the handler calls `SyncLog.begin("removePostDraft: ", workspaceId, '/')`, appends the conversation id, a slash and the thread id, then calls `toString()`. The comment says `begin` builds from the prefix and workspace id. It takes '/' as an argument, but which part supplies the slash after the workspace id is something I still need to check in `SyncLog`. The only thing the result is used for is the tag string passed to `DraftDeleteTask`, which labels the task in the sync log. So the builder step adds an import and a cross-package dependency and gains nothing. A plain string concatenation of prefix, workspace id, '/', conversation id, '/' and thread id gives the intended label directly, and I can drop the `sync.SyncLog` import.

Concatenating a char with a String appends the character itself, not its numeric value, because each char joins a chain that already starts with a String. Longs print as decimal, the same as `StringBuilder.append(long)`. I need to confirm that `begin` adds nothing beyond the prefix, the workspace id and the separator, such as a timestamp or padding. If it does, the label changes. A test should create the action with known ids and assert that the tag passed to `DraftDeleteTask` is exactly "removePostDraft: 1/2/3". `execute` still returns without waiting for the task.